The message search only finds messages this account has received. A text I send myself never shows up in search results. A message I delete from a chat stays searchable. So does one I revoke, because the search store only learns of revokes from other people. Sent messages should be searchable like received ones, and deleting or revoking a message in a chat should remove it from search. Otherwise search results are incomplete and stale.

ChatManagerKit sends, deletes and revokes through the IM SDK's message manager and only updates mCurrentProvider. The app-wide TimMessageMonitor stores received text messages in message_storage through its advanced message listener. It drops a message only when onRecvMessageRevoked fires. The SDK listener never reports our own sends or deletes, so the store never hears of them. I could have the app code hook the chat screen, but the chat kit is where these operations succeed. I'll report from there to MessageInfoManager, which the kit can reach and the app can register a handler with. When a send succeeds and `sent` is non-null, I pass the SDK message after its ID and timestamp are set. When a delete succeeds, I pass message.getTimMessage(). When a revoke succeeds, I pass message.getId(), because that path works by ID.

On the app side, TimMessageMonitor registers a handler. It reuses store() for adds and moves the executor-based DAO delete into a shared delete(). Null IDs are ignored, and empty ones are ignored for a removal by ID. updateMessageInfo does nothing, since a status change leaves the stored text unchanged. store() probably already skips non-text messages, which still needs a check for the sent path. I also need to check that registering the handler doesn't leave a duplicate if the monitor starts twice. Tests should pin down that a sent text becomes searchable, and that deleting or revoking it makes it unsearchable.